On the advisory dashboard, the status pie chart (Open, Appointed, Closed) goes wrong when one status has no tickets. That status is left out of the chart, but the remaining slices no longer line up with their labels. Tapping a slice can then open the wrong ticket list, or no list at all. Each slice should carry its own status label, and tapping it should always open that status's list: Open goes to the appointment list, and Appointed or Closed go to the closure list. This must hold whichever statuses happen to have zero tickets.

Today each status entry in yvalues2 gets a fixed x-index: 0 for Open, 1 for Appointed, 2 for Closed. Its label is appended to xVals2 only when the count for "AdOpen", "AdAppointed" or "AdClosed" is non-zero. The chart resolves an entry's label by using its x-index to look up xVals2, and a tap or a highlightValue call selects by that same x-index. When every status has tickets, the two sequences agree. Once a status is skipped they diverge. With Open at zero, xVals2 holds only "Appointed" and "Closed", yet the entries carry indices 1 and 2. So Appointed is drawn under the "Closed" label, and Closed points past the end of the label list. The listener then compares e.getXIndex() against 0, 1 and 2. That comparison means something only in the fixed-index world, and it does not match where the user actually tapped.

The chart wants an entry's x-index to equal its slice position, so I am making that true. Each entry takes xVals2.size() as its x-index just before its label is appended. Entry and label then always share a position, however many statuses were dropped. The listener can no longer treat the x-index as the status itself. Instead it reads the label at that position, xVals2.get(e.getXIndex()), and looks it up in the fixed order "Open", "Appointed", "Closed" to recover a status number. The existing branches stay as they are: 0 opens AdvisoryAppointmentActivity, and 1 and 2 open AdvisoryClosureActivity.

The code itself hints at another route: keep the fixed indices and always add all three labels. That would put zero-count labels in the legend and break the chart's assumption of one label per drawn slice, so I am not taking it. Keeping the fixed indices and adjusting only the listener would not work either, because the labels would stay wrong.

For edge cases, a label outside the three known names would give -1 from indexOf, which falls through every branch and does nothing. The branch for 3 is already unreachable under the old scheme and stays that way, and I am keeping its comment honest about that. The whole block only runs when at least one count is non-zero, so xVals2 is never empty when a tap happens. One more point is probably worth a look: whether the level chart above builds its entries in the same fixed-index way.

The tests should drive the real flow from the Advisory tab. With all statuses present, highlighting slice 0 should open the appointment list and slice 1 the closure list. The closure list should show its ticket, and the row should open the detail screen with the submit button visible. A second test should give one status a zero count and check that every remaining slice still opens its own list. That is the case that fails today. Alongside this, the "Follow Up " filter with its trailing space in the ticket fragments, the click on padding rows past the end of the list, and the missing TicketActive extra all need fixing, or the flow those tests walk through breaks.